The export button on the task survey status list is wrong when the list first opens. Opened normally on 未调查, it should be hidden. Opened in upload mode, where the list jumps straight to 待提交, it should show at once, not only after the user leaves that tab and comes back. A related gap: a house that a surveyor draws on his task's map should belong to that task, and should be listed and counted under 未调查 in the task's survey list. Both problems make the task screens disagree with what the user just did.

In MyTaskCompleteStatusListActivity, setup ends by jumping the view pager to the last fragment without animation when the list opens in upload mode, and then wires the export button's click listener. The button's visibility seems to be set only as the user moves between pages. Nothing sets it for the page the list opens on. So on first display it keeps whatever the layout gives it. That is wrong on 未调查 if the layout shows it, and wrong on 待提交 in upload mode if the layout hides it. Tapping to 待提交 later works, which is why the fault only shows on opening.

The smallest fix is to set the visibility once, right after the initial page is chosen and before the click listener is attached. It should be VISIBLE when the current item equals unsubmitTabIndex and GONE otherwise. This uses the same test the page-change handling probably uses, so both paths agree. I could instead fire the page-change callback by hand, or move the button's default into the layout. But the layout cannot know which page the activity will open on, and calling the listener by hand could have side effects I would still need to check. Reading getCurrentItem() after the jump covers both starting cases with one statement. It also holds if the number of fragments changes, as long as unsubmitTabIndex is kept right.

For the test, I extend bridgeTaskOpensItsBridgesForm. Once the bridge shows, I assert that iv_export is not shown on the default tab. After the existing 待提交 visit I build a fresh activity with EXTRA_TYPE 3 and EXTRA_READY_UPLOAD true. With only setup(), it must show the button at once, with no tab taps. That pins the upload-mode path, which the earlier steps never reach. The doc comment on the test should say so too.

The second need is a house drawn from a task's map. MainMapWebMapActivity, opened for liuer's 二七区房屋调查 task, calls jumpHouseForm with a polygon and an area. The saved house should carry the task's id, and the task's survey list should then count it as not yet surveyed. The code that tags the house and the list query that picks it up belong to other parts of the app. Those still need a look to confirm where the task id comes from and how the 未调查 list chooses its objects.

The new test houseDrawnOnTheTaskMapIsListedUnsurveyed opens the task map with MapPage.openTask. It draws a house and waits for the 新增成功 toast through ShadowToast. Then it reads the last record in the stub server's houses store and checks that its real taskId is task-h2. Last, it taps 调查列表, follows into MyTaskCompleteStatusListActivity, and waits until the page shows 未调查(1) and the house's 编号 taken from its bh. Reading the stored record keeps the test tied to what the server kept, not just to the screen.

Edge cases matter here. The count of one depends on the fixture task having no other unsurveyed objects, so the stub store's starting data for task-h2 needs checking. Taking the last house assumes the new record is appended. The three new imports, MapPage, ShadowToast and List, are all this file needs.